The details feature's holder types do not agree. This factory and the details provider interface hand out an ApiHolder of DetailsApi, while FeatureFactory.getProvider and PlayerFeatureProvider work with an ApiHolder of PlayerFeature. The checks also go through short, unclear names such as Preconditions.e. I want one shared feature type across the whole chain and the standard Dagger helper names, so the graph compiles and is readable.

Today newInstance takes a DetailsProvider, passes it to FeatureFactory.getProvider and sends the result through Preconditions.e. It then returns that result as ApiHolder<DetailsApi>. But getProvider is declared to return ApiHolder<PlayerFeature>, so the declared types do not line up. In DetailsComponentFactory a raw cast already hides the same gap: a provider yielding PlayerFeatureProvider is stored in a Provider<ApiHolder<DetailsApi>> field. Adding another cast here would only push the failure to runtime. Instead I will introduce a single marker interface for the downloaded-stories feature and type every link against it. That covers this factory, the DetailsProvider interface, getProvider, PlayerFeatureProvider and its create method, and DetailsComponentImpl. CalviVikSubcomponent has to extend that interface so create can return the CalviVik component.

At the same time I will switch to the descriptive dagger.internal calls: checkNotNullFromProvides, checkNotNull, InstanceFactory.create and DoubleCheck.provider. The class comments still mention Preconditions.e and probably need updating. A test should pin two things. First, newInstance returns exactly the holder from bindings.detailsProvider(). Second, a null result is rejected with a NullPointerException instead of being passed on.